The sea boss spawn test only checks that each sea boss (Sea Prince, Mega Guardian, The Monster of the Ocean Depths) is registered with the in-water placement type. It never checks what that placement actually allows. A wrong placement rule could let a boss spawn in air, or stop it spawning at the bottom of a pool, and the test would still pass. The test should show, for each sea boss, that a spot inside water with water below is accepted, and that spots outside the water are rejected. That way a broken placement rule shows up here and not in a player's world.

Right now the loop over the three sea bosses checks the biome list, asserts with assertSame that EntitySpawnPlacementRegistry.func_209344_a returns PlacementType.IN_WATER, and applies the squid-style height rule through func_223515_a. Only after the loop does the test fill a box of water blocks, from x −2 to 12, y 60 to 64, z −2 to 2. That water is then used for the guardian and crab checks. So the identity of the placement type is covered, but its behaviour never is.

I want to call placement.canSpawnAt against real blocks, which means the water has to exist before the loop. I'll move the water-filling block to the top, before the rows are processed. The later guardian and crab spawns at y 61 still get their water, because the pool is only filled earlier and is the same pool. The height-rule call at x 0, y 63 also runs inside the pool now. That should not matter, since they only check the Y bounds, but it is worth keeping an eye on.

For the behaviour check I'll pick x 5, z 0, inside the pool, and ask four questions in one string compare so that a failure prints every answer at once. At y 61 there is water there and below, so it should pass. At y 64, the top water layer, it should also pass. At y 60, the bottom layer, the block below is at y 59 and is not water, so it should fail. At y 66 there is air, so it should fail. Those are exactly the "water here and below" edges of the rule. I'll keep the result of func_209344_a in a local variable so the same placement object is both asserted and exercised. I also want to reword the comment on the later test section to say "stand" instead of "placed", because that section checks func_205019_a (whether a mob fits where it stands), not spawn placement.

The edge to watch is y 64 passing even though the block above is air. The rule looks at the block itself and the one below, and otherwise only rejects a solid block above, so the top water layer counts as valid. The y 60 case pins down that both blocks must be water.